The upload info response's payload type still has an unclear one-letter name, `b`, with an accessor `c()`. Code that needs the maximum upload count cannot read naturally against it. A new upload form model wants the type under a meaningful name. The request handler's error check should read clearly and behave exactly as before.

The handler calls `getFileUploadInfo()` on the response. A successful response is passed to `doCompletedWithResponse`. If the response is not successful and the upload info is null, or its `c()` returns 0, the handler reports an error through `doErrWithResponse`. That error uses the result code mapped through `MathUtils.a` with a fallback of -2 and the response message. Otherwise the else branch runs. The type is `response.b`, and nothing at the call site says what `c()` means. The new view model needs to hold this payload in live data, so a proper name matters. From the way it is used, `c()` is probably the maximum upload number.

I'll rename the class to `FileUploadInfo` and the accessor to `getMaxUploadNum()`. A local alias would not help the other callers, so the rename is the better route. The comparison stays exactly `== 0` and the branch order is unchanged. `FileUploadInfoResp`'s getter signature and any other users of the old names still need a look. A test should pin down three cases for an unsuccessful response: null info and a zero count reach the error path, and a nonzero count reaches the else branch. It should also confirm that success still wins.